The sound calls across the mod's procedures are written noisily. Volume and pitch arguments are wrapped in explicit float casts like "(float) 2" or "(float) 1.0". Some sound-event lookups are cast to SoundEvent or wrapped in extra parentheses, and in places that leaves an import used only for that cast. In the player-detecting device's inventory-tick procedure, the same detector sound call repeats six times with a redundant cast on its volume. I want these calls to read cleanly and consistently across the project. How loud each sound plays, its pitch, category and position must stay exactly as they are now.

In PlayerdetectingdeviceItemInInventoryTickProcedure, each branch that fires the detector first checks that the world is a server-side Level. It then calls m_5594_ with a null player, the block position from x, y, z, the "coetus_reunited:detector_detect" sound from the Forge registry, SoundSource.NEUTRAL, a volume written as "(float) 2" and a pitch of 1. The comment above the first call explains why the player is null: every nearby client hears it. The cast on the volume does nothing. The integer literal 2 already widens to float in a method-invocation context, and the pitch argument beside it is already a bare 1, so the current form is inconsistent within the same call.

The fix is to write the volume as plain 2 in all six places. I don't use 2f or 2.0f. The other procedures being cleaned up in the same sweep write whole-number volumes and pitches as bare integers ("1, 1") and fractional ones with an f suffix, as in 0.7f and 1.1f. Following that keeps the style uniform. A fractional value does need the suffix, because a double literal does not narrow implicitly to float. For whole numbers the integer literal is the shortest exact form.

I also considered pulling the repeated sound call into one helper, since it appears six times. That would be a structural change to branching logic I am otherwise not touching, and the task is a cosmetic cleanup. So I keep each call in place and change only the argument's spelling. The null first argument, the server-side guard, the registry name and the NEUTRAL category stay exactly as they are.

The one edge case is numeric fidelity. Widening int 2 to float gives exactly 2.0f, which matches the old cast, so the sound level is bit-identical. Elsewhere in the sweep, the matching concern is values like 1.1 and 1.8. Writing them as 1.1f and 1.8f gives the same float the old cast produced from the double, because both round to the nearest float. Removing a cast to SoundEvent is fine only if the registry getValue return type is already SoundEvent. For a Forge registry of sound events it should be, but I should confirm that compiles. Where that cast was the only use of the SoundEvent import, the import has to go too, or it will be flagged as unused.

Beyond this file, the same cleanup applies to the wallet procedures and the detector's off-rightclick procedure. Further procedures probably need the same treatment, and I should search for remaining "(float)" and "(SoundEvent)" occurrences in sound calls so the style ends up consistent. None of this touches branching, randomness or which side plays the sound.

There is little to unit-test in a change that only respells arguments. The meaningful check is that the project compiles and that the detector still plays its sound at volume 2 and pitch 1, audible to all nearby players when it triggers. If a test harness can mock Level, it should assert that m_5594_ receives exactly 2.0f and 1.0f, with SoundSource.NEUTRAL and a null player, on each triggering branch.